When the edit-profile screen cannot load the profile (for example, the server is unreachable), the form stays empty and no error appears. Tapping save on that empty screen can crash the app. The screen should show an error instead, and save should do nothing until a profile has loaded.

The load task's completion handler clears loadProfileTask and dismisses the progress dialog. When user is non-null, it fills the form and calls refreshMyTutors. A null user means the fetch failed, and then the handler does nothing further, so the user gets no feedback. The form's views, including firstNameInput, are looked up only once the profile loads. The action_save_changes branch in onOptionsItemSelected reads firstNameInput.getText() straight away. After a failed load that field is still null, so tapping save probably throws.

I'll add an else branch that calls showError with R.string.error_unknown. I'll also guard the save case: if firstNameInput is null, return true and skip validation, because there is nothing to save. I'm checking the view rather than user because the views are what the save code touches.

The test stops the server and builds the activity. It waits for the progress dialog to close, clicks save, and asserts that the activity is not finishing and the scroll view is not shown.